The money keyboard keeps its current amount and its input callback private, so other screens, including Java code, cannot read the typed amount or register a listener directly. Both should be reachable from outside the keyboard, so callers can read the amount and react to key presses.

Right now `amount` is a private String that starts at "0", and `callback`, a nullable `(Int, String) -> Unit`, is private too. Nothing outside the class can reach them except through whatever methods the class offers. I want both reachable as plain fields. Java callers should touch them directly, not through Kotlin's generated getAmount/setCallback accessors, so I mark them `@JvmField` and make them public. A plain public property would also work from Kotlin. But Java would then see accessor methods instead of fields, and I want Java access by field name.

Exposing the raw field means a direct write to `amount` probably skips any display refresh that happens elsewhere in the class. Callers that want the keyboard to show a loaded value should keep using the setter path. BillAddActivity does this with `setMoney(result.money)`. `callback` stays nullable, so every caller and the class itself must still null-check before invoking it. A test should check three things. Java code can assign `callback` and receive key events. Reading `amount` gives "0" before any input and reflects the typed value afterwards. Loading a bill through `setMoney` still shows its amount.